The network availability helper in the common helper package is called NetworkUtil2, a vague name that says nothing about what it is for. Callers across the wallet screens should refer to a clearly named helper instead. Availability checks and error views must behave exactly as they do now.

In ServiceManagementActivity, a failed load hides serviceContainer. It then calls NetworkUtil2.isNetworkAvailable(getActivity()). If that returns false, it shows the error view with status 3 and the no-connection string. Otherwise, if failedReason is not null, it takes the next branch. The same kind of check appears in the more-service activity, the center, finance, index and mine fragments, and FragmentWebLoadingBase. There it is sometimes used through a fully qualified name, and one case uses the check to decide whether a CDN fallback reload is tried. The problem is only the name, so I am doing a pure rename to NetworkHelper in the same package, not changing any logic.

Keeping the package and the method signature keeps every call site a one-token edit and leaves no behaviour change to reason about. Adding a wrapper or keeping the old class as an alias would leave two names for one thing. Every reference, including the fully qualified ones, has to move, and the helper class itself is probably renamed in a file not shown here. A build that compiles with no remaining NetworkUtil2 references is the main check.